The document history sheet never shows its list of versions by day. The history list's content has no real body, and the screen content casts its captured values to types the sheet does not pass. The editor's History action should open a working history list: day headers with each day's entries beneath them.

In kind 0 of ComposeScreenContent.invoke, the captured fields are cast to EventHandler, ListSettings and ContentSource. The history sheet now builds this content with a coroutine scope, the history's actions and the editor's DocumentEditorController. Those casts would fail, or would hand the LazyColumn lambda the wrong objects. ScreenListContent, site 0, now reads its args as a CoroutineScope2, HistoryActions and DocumentEditorController. It needs them in order to build each HistoryItemComposable row. So the fix is to retype these three locals to match what the lambda reads. Reshaping the lambda to the old types would not work, because nothing supplies those types any more.

The other casts stay as they are: ScreenModel, the title String, the Map of days, ZoneId and DateTimeFormatter. A test should open the history sheet from the editor's document actions and pin a few things down. The list shows a date header for each day. Each entry under a day is keyed by its id. Building kind 0 should throw no ClassCastException.